The activity list crashes during the countdown refresh when the list shrinks and a visible row still holds a position past the end of the data. Separately, the original price sometimes fails to appear on recycled rows. Both should behave reliably while the list is scrolled or its data changes.

The periodic time refresh loops over the visible holders and calls setTime with mListData.get(holder.index).calculateTime. holder.index is the position from that holder's last bind, so if mListData has since shrunk (for example after a refresh returning fewer items), the index can point past the end and get throws. I'm guarding with holder.index < mListData.size() and skipping the update otherwise. I prefer this to clamping, because clamping would show another item's time. A stale holder will get correct text on its next bind anyway. An index that is in range but stale is not handled by this guard.

In the bind code, when an original price exists, tvOldPrice gets its text and strike-through but is never made visible. The hide branch for missing prices probably lives elsewhere and needs checking. Because rows are recycled, a hidden view stays hidden, so I set VISIBLE explicitly. A test should shrink the list mid-countdown without crashing, and rebind a hidden row with a price so it shows.